The server integration test expects the assembled exam to be a flat list of seven parts. The exam should now come back grouped into the sections the result screen scores, Listening and Reading, each holding its parts' groups. The test has to check that shape so it keeps guarding the screen's contract.

Today testsAreAssembledWithMediaLinksToTheServer fetches the English exam through ApiClient().setLanguage and asserts that getQuestions()!!.getParts() has size 7. That count treats every part as a top-level entry. The result screen scores by section, so the assembled exam should hold one entry per scored section, each carrying its parts' question groups in getContent(). A bare size check would pass on any list of the right length. Asserting the ordered names, Listening then Reading, pins both which sections exist and their order. I also check that the first section holds 4 content entries, so the grouping itself is pinned and not just the top level.

The existing checks that follow stay. The first question of the first group must still have an image URL starting with ServerSettings.baseUrl() + "files/media/" and a count of 1. That confirms the regrouping keeps media links pointing at the server. The server-side assembly probably needs to match this shape, and that still needs a look.